The secret holder classes expose their fields through hand-written readAlias/readData/readIv methods. Kotlin callers have to use these instead of ordinary property access, and Java callers have to use them instead of the usual getters. The classes should expose alias, data and iv as plain properties. Stored preference values and their JSON format must stay the same.

Today SecurePrefs builds the stored JSON from encryptedSecret.readAlias(), readData() and readIv(). getDecryptedString then parses that JSON into a DecryptionSecret, and the caller reads the plaintext back with readData(). CryptoHelper calls the same read* methods throughout encrypt and decrypt. I'm turning EncryptionSecret and DecryptionSecret into classes that expose alias, data and iv directly as Kotlin properties. Once the read* methods go away, every caller has to switch. Kotlin code uses property syntax such as decryptionSecret.alias. Java code uses the generated getAlias(), getData() and getIv(). I'm not keeping the read* methods as deprecated wrappers, because that would leave two ways to get at the same value.

The JSON keys "alias", "data" and "iv" stay exactly as they are. The comment notes that getDecryptedString depends on that layout, so values already on disk must still parse. I'll search the rest of the project for any leftover read* calls. A test should round-trip a string through encrypt and putString, then through getDecryptedString, and confirm the JSON key names are unchanged.